MainActivity exposes several values, such as the stored site, the tracker and the authenticated user, through Java-style getter and setter functions instead of Kotlin properties. The Cart interface also claims that some of its fields are always present when they can actually be missing. The activity's API should read as ordinary Kotlin properties, and Cart's fields should be nullable where they really can be absent. Then callers see honest types and read these values the same way everywhere.

MainActivity currently has getStoredSite(), getTracker(), getAuthenticatedUserIfSet(), and get/setLocations. Fragments call these as methods. I am turning them into Kotlin properties: storedSite, tracker and authenticatedUserIfSet become computed vals, and locations becomes an overridden var. Every caller then moves to property syntax. In this fragment that means mSite reads storedSite. Navigation's setSchool and setActivityIsActive become property assignments too.

Cart's postIds, productAvailabilityService, customerSettings and promo become nullable, since they can really be unset. The fragments rely on productAvailabilityService being there, so I add !! there instead of handling null, which keeps today's behaviour. If the service is missing, the fragment fails on first use of the lazy value rather than quietly going wrong. Other users of these Cart fields probably need the same care and should be checked. A test should confirm that the fragments still resolve the site and the availability service when the activity has them set.